The code relies on local single-argument function interfaces such as ValueFunction and ObjectFunction where the Kotlin runtime already provides one. Snapshot read observers, dispatch functions and holder callbacks should all share the standard Kotlin Function1 type, so values pass between them and Kotlin code without wrappers or casts.

In ScrollMeasureNode, the measure path sets maxValue to the new scroll bound, then gets the current snapshot from SnapshotUtils and stores its read observer in a local typed as ValueFunction before calling makeCurrent. If getReadObserver now returns the Kotlin Function1 type, this assignment fails to compile. The same change is being made elsewhere: SwitchDispatchFunction, LifecycleEventTransition and MainActivityAction now implement Function1 in place of ValueFunction, SwitchFunction drops ObjectFunction, and DataSourceWrapper and LazyValueHolder accept a Function1. I don't want an adapter that wraps Function1 in ValueFunction. That adds an allocation on every measure pass and keeps two parallel function types alive.

The fix here is small. I import kotlin.jvm.functions.Function1 and change the local's type, and I leave the null-snapshot fallback and the makeCurrent/try sequence as they are. Other uses of ValueFunction across the project still need checking, and the interface can probably be deleted once nothing refers to it. A test should show that measuring with no current snapshot still works when the observer is null.